CompressionMethod.fromCode reports an unrecognised compression code with the project's own ArchiveException, but callers expect the library's ZipException, typed UNKNOWN_COMPRESSION_METHOD. This mismatch makes callers handle two exception types for one failure. Unknown codes should raise the library's ZipException with the same message and type.

Today fromCode loops over values(), returns the constant whose getCode() equals the argument, and otherwise throws ArchiveException("Unknown compression method", ArchiveException.Type.UNKNOWN_COMPRESSION_METHOD). The enum should report this failure through net.lingala.zip4j.exception.ZipException, which probably has a matching Type.UNKNOWN_COMPRESSION_METHOD; I still need to confirm that constant exists. I'll swap the import, the throws clause, the constructed exception and the Javadoc sentence, keeping the message text and the lookup logic unchanged. I'm not wrapping one exception in the other. That would leave two types in play.

Changing the checked exception in the signature means every caller of fromCode that catches or declares ArchiveException probably has to change too. I'll search for them. A test should pin that 0, 8 and 99 still map to their constants, and that an unknown code such as 1 throws ZipException with type UNKNOWN_COMPRESSION_METHOD and the message "Unknown compression method".